The ad player no longer compiles against the player and reporting APIs it uses. The content player now exposes its watching time and content duration as Kotlin properties rather than getter functions. The ad-error reporting call in the reports manager now takes differently named arguments. Because of this, the ad player's content progress provider and its three ad-error reporting paths fail to build. They need to match the current APIs and keep the same behaviour: the same progress values, the same error codes and messages, and the same always-report intent.

Right now the ContentProgressProvider calls contentPlayer.getWatchingTimeMillis() when the content is not live, both to get the position and for the "adEventLog" debug line. It builds VideoProgressUpdate from contentPlayer.getContentDuration(). These reads now go through plain property access, watchingTimeMillis and contentDuration. This follows the wider move to properties I'm making elsewhere, for example in RootControl. The live branch stays as it is: position 0 and the real duration.

The three calls to PlayerReportsManager.setAdError use named arguments code, message and isWrapper. I map them to errorCode, errorReason and forceReport. One call is in the ad-event handler, where the code comes from adEvent.adData["errorCode"] with a fallback of -1, converted to string and then to int. One is in the AdErrorEvent handler, and one is in the player-error path. The fallbacks stay "unknown" or error.errorCodeName, as they are now. The one I'm least sure of is isWrapper = true becoming forceReport = true. I should confirm that setAdError's new parameter means "report even if the normal gating would skip it". If it does not, the intent changes. Keeping named arguments is better than positional ones, because it protects against parameter reordering.

Nothing else in this file has to change. Other callers of the old getters and the old setAdError signature probably need the same update, so I'll build the whole module. A test should check that the progress update reports watchingTimeMillis for VOD and 0 for live, both with contentDuration. It should also check that each error path passes the expected code, reason and forceReport value to the reports manager.